The yes/no popup's key handling compares against raw key masks (4112, 8256), which nobody can read without looking them up. The script helper for command 26 calls its actor parameter `target`, though its comment says "actor id". Readers should see intent directly, with no change in behaviour.

Today the popup handler selects box[2] = 0 when isKeyPressed(4112) is true and box[2] = 1 for 8256. These are bit masks, probably combining a direction key with its number-pad equivalent. The player's input code should already name the same left and right masks. If PlayerSprite.KEY_LEFT and KEY_RIGHT hold exactly these values, referring to them ties the popup to a single definition, which is better than adding another local constant. I still need to check that those values match exactly, or the popup will stop reacting to one of the keys. I am leaving the confirm mask 49184 as a literal for now, because I am not sure a matching named constant exists.

In setAnimation I am renaming `target` to `id` so it reads like the doc comment and the findActor(id) lookup. This is purely a name change.

Behaviour must not change. A test should check that pressing left in the yes/no popup sets the choice to 0, that pressing right sets it to 1, and that confirming returns the chosen value.